The DAO callables that run the shared insert and update statements hold them through the opaque `d2.h_2` type and call terse methods like `E()` and `u()`. Readers can't tell what runs inside the transaction. These call sites should be typed and called against the standard `SupportSQLiteStatement` API, so the code reads clearly. The transaction and release order must not change.

Right now each branch of the callable takes a statement from the DAO's `insertAdapter` or `updateAdapter` through `a()`, which wraps the acquired statement in `SqlStatement`. It holds the result as `d2.h_2` and runs `E()` between `c()` and `r()`. Then `h()` runs, and the statement goes back through `c` in the outer finally. `SqlStatement` is becoming a `SupportSQLiteStatement`, and `Y_2.c` and the `t_2.d` binders are moving to that type. So here I type `acquire` and `acquire2` as `androidx.sqlite.db.SupportSQLiteStatement` and call `executeUpdateDelete()` where `E()` was. I could keep a cast to the old interface, but that would leave these callables as the odd ones out next to the other DAO callables that switch too.

Nothing is bound in these two branches, so no `bindString` call is needed. The comment about `r` being skipped when the execute call throws needs rewording to name `executeUpdateDelete`. A test should pin down three things: a throwing execute skips `r()`, `h()` still runs, and the statement is still released through `c` afterwards. It should also check that a normal run commits once.